On Android R and later, the floating window is meant to stop fitting status bar and navigation bar insets. The reflective get/set of the layout params' fit-insets types needs to go through the reworked reflection helper so the window still drops those insets. A failed lookup only logs an error.

Right now, when Utils.isAtLeastR() holds, FloatWindowManager calls getFitInsetsTypes on the WindowManager.LayoutParams through ReflectUtils.invokeMethod. If that returns a value, it clears the low two bits (i &= ~3) and writes the result back with setFitInsetsTypes. Any exception is caught and logged through LogUtils2.error. That catch matters: if the helper fails to resolve the method, nothing crashes. The window just keeps the inset types it had, and only a log line shows it.

Other callers are moving to more explicit helper names, such as setFieldValue, putGlobalString, getSystemUriFor and getSystemInt. So I switch both calls here to the declared-method variant. Both methods are probably declared on LayoutParams itself. I keep the null check, the bitmask and the catch as they are, so only the lookup path changes.

I still need to check what the declared-method helper does with an int argument, and whether invokeMethod has other callers left. A test should pin down two things. On R and later, the resulting types must lack bits 0 and 1 and keep every other bit. Below R, nothing should be invoked.